The skill-selection procedure for the Dominicus render core entity is cluttered with redundant casts. Values read from and written to its synced data parameters (DATA_Skill, DATA_Skill_2) are wrapped in explicit (boolean) casts, as in (boolean) (false). The entity data accessor already yields a typed Boolean, so these casts add noise to code that is already hard to follow. Other procedures in the mod have the same habit. The wanted outcome is cleaner, more readable boolean reads and writes on entity data, with skill-selection behaviour left exactly as it is.

The procedure branches on the entity's synced data. When the DATA_Skill flag is set, it clears that flag. It then checks DATA_Skill_2. If that is set, it runs DominicusSkill2Procedure, sets DATA_animation_tick to 160 and clears DATA_Skill_2. If not, it falls into a random roll. When DATA_Skill is not set, it sets it to true, runs DominicusAttackProcedure and sets the animation tick to 80. Every boolean read goes through m_135370_ with a (boolean) cast in front. Every boolean write passes (boolean) (true) or (boolean) (false) to m_135381_.

Those casts do nothing. A boolean literal is already a boolean, and the getter on a typed boolean data accessor returns a Boolean. Java unboxes that on its own inside an && condition. Dropping the casts changes no semantics. The pattern-matched instanceof guards stay as they are, so short-circuiting still protects the getter calls, and the unboxing happens at the same point as before. The (int) casts on the animation tick values are equally redundant, but I am leaving them alone. This pass is only about boolean data access, and keeping it narrow makes review trivial.

The one edge case to keep in mind is a null Boolean. Unboxing a null throws whether or not the cast is written, so behaviour is identical. These accessors are probably registered with a default value, so a null should not occur in practice. The same cleanup applies to other procedures that read flags such as IrontombHandBlueEntity.DATA_speedup inside ternaries. There, removing the cast makes the ternary mix a Boolean with a boolean, which still unboxes the same way. I will sweep those files in the same pass so the style stays consistent.

Because this is a no-op refactor, a test should pin down that the branch outcomes are unchanged. With DATA_Skill false, the flag ends up true and the animation tick is 80. With DATA_Skill and DATA_Skill_2 both true, both flags end up false and the tick is 160. The remaining path, DATA_Skill true with DATA_Skill_2 false, falls into the random roll. That rolled path needs a look to see whether it can be made deterministic before it can be tested. A clean compile plus a quick in-game check of the boss's attack cycle should be enough.